When a DIY template is opened, the make screen never shows the commodity (product) entry that belongs to the template, even though the content service provides one. Users should see that template's product entry, or at least the first one when there are several, so they can reach it. When nothing comes back, or the request fails, the screen should simply show no entry.

DiyMakePresenter already loads template data the same way each time. It runs a ContentApi request on TaskExecutor. It checks that the ListResult is non-null, that the request succeeded and that there are items. Then it goes back to the main thread through AppGlobals.runOnMainThread and hands the first item to the view, but only if getView() is still non-null. Nothing fetches the template's commodity entries, so the fragment has nothing to show. I'll add loadCommodity(id, type), built the same way around ContentApi.getCommodityEnters(type, (long) id), and pass the first CommodityEnterBean to a showCommodity method on the view. Following the existing pattern keeps the threading and the detach check consistent. It is better than fetching from inside the fragment.

Edge cases: a null result, a missing page info, a request that does not report OK, or an empty item list all post nothing. The view may also be gone by the time the result arrives. DiyMakeFragment needs showCommodity, and it still has to call loadCommodity with the right id and type, which needs a look. A test should check three things: only the first item reaches the view, failed or empty responses produce no call, and a detached view is not touched.